In the Robolectric test harness, clicks sometimes do nothing. This happens when an earlier test ended just after a ButterKnife-bound click, before the main looper re-enabled clicks. Each test should start with clicks working, so results don't depend on test order.

AppHost's constructor currently only starts StubServer. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off when a click is handled and posts a runnable on the main looper to turn it back on. If a test finishes before that post runs, the flag stays false for the whole JVM. Every later click in a following test is then quietly dropped. The failure shows up in the wrong test and depends on order.

Draining the looper at the end of each test would also work, but that relies on every test tearing down cleanly. Resetting the flag when each AppHost is built guarantees a clean start. The field is package-private, so I set it through reflection. If the field is renamed in a future ButterKnife version, I throw IllegalStateException rather than fail silently. A test should show that a click-bound view still responds after an earlier test ended straight after a click.